Each test that touches the agent or central database creates its own tables. It wipes the H2 database, then writes ad-hoc CREATE TABLE statements that carry only the columns that test happens to need. These hand-made shapes drift from the real qp_agent and qp_central schemas. Columns go missing, types are loose, and NOT NULL constraints are absent, so the tests can pass against tables production never has. I want the shiro realm test, and the servlet tests like it, to run against the real schema for each database. Their fixtures should insert only the rows under test.

Right now the realm test keeps a field JdbcDataSource from JndiTestContext.h2("realm022"). In its @Before it runs DROP ALL OBJECTS and then builds users, user_permissions and user_branches by hand with bare columns like id INT, username VARCHAR and password VARCHAR. The central-authorization test does the same on "realm022central". There it invents users, users_roles, role_modules, applications, application_modules and user_selected_branch, and inserts rows positionally with VALUES(...) and no column list. This stub schema is the problem. It is whatever the test author guessed the realm's queries touch, and nothing ties it to the DDL the application really runs on.

I'll route table creation through a shared test-support helper. Schemas.agent(name) and Schemas.central(name) each hand back an H2 data source that already has the real agent or central schema. The servlet tests, meaning the customer, user and branch ones, move to Schemas.central the same way, so every test gets one source of truth. I could instead have each test load a DDL script itself, or keep the inline CREATE statements and just make them fuller. Either way the duplication stays, and the drift comes back the next time the schema changes. A helper keyed on the database kind keeps the fixtures down to data alone.

With real tables, positional inserts no longer hold up. The real tables have more columns than the stubs, so every INSERT has to name its columns. Some columns probably have no default and can't be null, so rows have to fill them. user_permissions and user_branches get explicit id values (1, 2, 3 and 1, 2). applications needs enabled = 1. application_modules needs is_distributed, enabled and view_index. The branch servlet test needs equipment_profile_id and queue_agent_id, and its enabled goes from the string 'true' to a boolean literal. I'm reading these required columns off the real schema, so I'll check each one against the DDL and not add columns that aren't there. The user servlet test used to create a qp_central schema just for user_selected_branch. It now inserts into the unqualified table, which probably means the helper makes the central tables reachable without that prefix. I need to confirm that.

The data source used to be a final field. Now Schemas.agent is called inside @Before, presumably so every test gets a freshly built schema rather than relying on DROP ALL OBJECTS run by hand. In the realm test the source becomes a local, because after setup it is only handed to realm.setDataSource. The central source in the authorization test stays local too. The customer and branch servlet tests, which bind the source through JndiTestContext.bind, keep a field, but they assign it in @Before. That change depends on Schemas resetting the named database on each call, which I should check in the helper.

The data itself has to stay the same, so the assertions don't move. That means clerk with password 'secret' and the locked user with a NULL password. Clerk keeps the permissions workstation:serve, reception:view:9 and monitor, and branches '3' and '4'. On the central side, clerk holds role 10 and admin holds role 20. branchapp is a branch app and adminapp is not. Clerk's selected branches are 3 and 4. So the expected module and branch permission sets shouldn't change.

For tests, the existing assertions are what I'm relying on. The new point they should pin down is that the realm's SQL resolves against the real column names and types. So if a query names a column the stub happened to have but the real schema lacks, the test should now fail.